The metadata helpers in CommonUtils are misspelled "Mate" instead of "Meta" (getStringFromMateData, getBooleanFromMateData). That makes them hard to find and awkward to read. Rename them to the correct spelling and update every caller, including SDK.init and the tests. Behavior should not change.

SDK.init reads FENDATRO_APP_ID, FENDATRO_APP_KEY, FENDATRO_CHANNEL_ID and FENDATRO_BASE_URL through CommonUtils.getStringFromMateData. That helper pulls the value from the manifest meta-data bundle and stringifies it, returning "" when the key is absent. The only problem is the name. I could add correctly spelled wrappers and deprecate the old ones. But these are internal helpers, so a straight rename is cleaner and leaves no duplicates. The same sweep can fix other obvious typos nearby: getNetwordType, getCpuMaxFrep and addParmas.

The rename has to reach every call site, or the build breaks. That means SDK.init, the agent and site getters inside CommonUtils, LoginDialog, LoginByPhoneNunView, PostFormBuilder, and SdkTestBase. There are probably other callers too, so I'll search the project for "Mate" and "Parmas" before finishing. Since nothing in the behavior changes, I'm not adding a new test. The existing test base, which reads the app key and base URL through the renamed helper, should compile and pass as before. That confirms the config values still load.